Resource references in OpenChatListItemView, and in a number of other view and fragment classes, go through a holder class called getFiles. Its nested classes have names that say nothing about what they hold. MediaBrowserCompatItemReceiver holds layouts, MediaBrowserCompatCustomActionResultReceiver holds view ids, and IconCompatParcelizer holds colors. That makes the code hard to read, search, and maintain, and the holder's naming may not match the resources the build actually generates. The goal is for every layout, id, string, color, drawable and dimension lookup in these classes to use the standard Android R resource class, with no change in behaviour.

OpenChatListItemView inflates item_open_chatting_list in initViews and looks up four children through getFiles.MediaBrowserCompatCustomActionResultReceiver: iv_thumbnail_item, tv_tags_item, tv_title_item and tv_count_item. The binding code uses more getFiles nested classes. The member-count string comes from AudioAttributesImplApi21Parcelizer. The colors clr_bk_30, clr_wh_60, clr_bk, clr_bk_50 and clr_main come from IconCompatParcelizer. The place_holder_open_chat_list_item placeholder comes from write, and the open_chat_list_item thumbnail size comes from read. Each nested class maps to one resource type, but nothing in its name says which. A reader has to memorise that IconCompatParcelizer means color, and searching for usages of R.color.clr_bk_30 misses all of these sites.

My fix is to point every one of these references at the matching R type. Layouts go to R.layout, ids to R.id, the string to R.string, colors to R.color, the placeholder to R.drawable and the size to R.dimen. The entry names stay exactly as they are, so each call still gets the same resource once the build resolves it. Everything around the calls stays untouched: the status check against 1, the transparent filter in the other branch, the highlightMatches path, and the span flag 33.

I could instead rename the getFiles nested classes to something clearer. That would still leave a parallel holder next to the generated R class, and it doesn't help anyone who expects ordinary Android conventions. Switching to R removes the indirection completely. The code already uses android.R.color.transparent in this file, so the framework R is clearly in use here. I still need to confirm that the app's own R class is imported or resolves in this package. If the file's package doesn't match the app namespace, I'll need an explicit import.

The same change is needed across the project. MoimNotificationItemView, the S3CopyItem fragment and setStarTalkList use the same holder. setStarTalkList uses getFiles.dimen and getFiles.string, which are nested names that look more conventional, and those should move to R too so there is one consistent style. There are probably more classes beyond these, so I'll search the codebase for every getFiles. prefix and not rely on a fixed list. After that, I need to check whether anything still references getFiles before deciding whether the class can be deleted.

The main risk is a name that exists under getFiles but not in the generated R, or one filed under a different type than I expect. One example is open_chat_list_item, which sits under getFiles.read and which I'm treating as a dimension because it's passed to getDimensionPixelSize. Another is place_holder_open_chat_list_item under write, which I'm treating as a drawable. A wrong guess shows up as a compile error, not a silent misbehaviour, so a clean build is the main check. The misspelled-looking names, such as file_save_faill and v_moim_notification_list_item_view_layou_menu_dot, have to be kept exactly as written, because they have to match the resource files.

To pin this down, a test should inflate OpenChatListItemView and confirm that all four child views are non-null. It should bind one item with status 1 and check that the title and count get the clr_bk_30 color and the thumbnail gets the clr_wh_60 filter. It should bind another item with a different status and check for clr_bk, clr_bk_50 and a transparent filter. It should also check that the count text is the formatted dongwon_member_count string for the participant count, and that matched tags in the title are spanned in clr_main.